The bill-sizing code in MainActivity is cluttered with no-op steps: redundant casts, throwaway temporaries, and a multiply-by-one round trip through a double. It also carries a comment about dropping a fraction that cannot happen. The sizing should read plainly and give exactly the same widths as now, so the layout math is easy to check.

Today `dropSizeForView` casts the result of `getLayoutParams()` to `ViewGroup.LayoutParams`, which is already its type. It stores `mainBillWidth / divideSize` in a temporary double and then truncates it to int for `params.width`. `setDragContainerSize` computes `mainBillWidth * 1` into a double, casts the layout params the same redundant way, and casts the double back to int. Since `mainBillWidth` can go straight into an int width, the round trip can never lose a fraction, so the comment claiming it does is wrong. `billHeightRatio` also carries a pointless `(double)` on a double literal.

I will drop the casts and temporaries. I will keep the single `(int)` truncation around `mainBillWidth / divideSize`, which is a true double division because `divideSize` is a double. The container width becomes `mainBillWidth` directly, and I will trim its comment to match. Nothing should change at runtime. A test should check that an image's width still equals the truncated quotient for a non-integral result, and that the container width equals `mainBillWidth`. The same kind of tidying of magic numbers and casts is going into the other activities as well.